Shift-clicking in the Time Table's crafting screen is broken: it can hang the game rather than move anything. Shift-clicking a table slot (input, catalyst, extra or output) should move its stack into the player's inventory, with the output crafted one result at a time so that inputs are used up properly. Shift-clicking a player slot should do nothing. The screen should never freeze.

The container has no transfer handler of its own for shift-clicks, so it probably falls back to one that hands back the slot's stack without moving it. The game repeats a shift-click while the slot still shows the item that was returned, so that loop likely never ends. I am overriding func_82846_b. For a player slot (any index above 3) it returns empty, so nothing moves. For a table slot it merges the stack into slots 4 to 39 with func_75135_a. The output fills in reverse, and the inputs fill forward. If the merge fails, it returns empty. Otherwise it writes the shrunk stack back, or empty if nothing is left. For the output it then calls func_190901_a with a copy of what moved, so each result uses one item of each input and the recipe is looked up again. Returning that copy lets the game's loop take the next result until the inputs run out or the inventory is full.

The test should click the way a player does. A shift-click on a player slot must leave the book where it is. Pickup clicks then fill the table and take one result. A shift-click on the output must move the rest and leave all four table slots empty. The whole sequence runs under a timeout, so a hang fails the test instead of stalling it.